The GameData rules for equipment, pets, potions and skills are no longer checked directly in DataRulesTest; they are meant to be covered through the menu tests instead. To see whether that coverage actually catches regressions in GameData, a handful of small, deliberate faults need to be planted there so the suite can be run against them. The faults should be easy to spot and easy to revert.

This is a fault-seeding exercise, not a fix. The point is to learn whether the menu-level tests notice when GameData misbehaves, so I want faults that are small, local and each touch a different rule. Today, when pet info is built from role data, both roleId 1 and roleId 2 get rank 1 and every other role gets rank 2; narrowing the condition to roleId 1 alone silently demotes role 2. The player built from a dungeon sprite gets spriteType set to 1, and dropping that assignment leaves whatever default the field has, which probably changes how it is drawn. roleFlyBody and roleRunBody are read from the "roleFlyBody" and "roleRunBodys" keys, and swapping which field gets which key is a quiet data mix-up. Finally, "Xi-rô tăng lực" raises petData.stats[16] by 5; removing the increase while keeping the "Độ trung thành +5" message makes the message lie.

I am leaving the potion, "Công Kích Chi Thư" and other item branches alone, because DataRulesTest still checks that item 6 raises stats[7] by 2, and I do not want that remaining direct test to be the one that fires. Each seeded fault is something a good test should catch: the rank of role 2, the sprite type of a dungeon player, which body list feeds flying versus running, and the loyalty stat after the syrup. Whether the menu tests catch any of these still needs a look; the ones they miss point to where coverage is thin. All four must be reverted afterwards.